The preference and API helper names are awkward and inconsistent. SharedPrefs has numbered variants such as putString2 and getString3, and the bind-phone call is named differently from the rest of the API. The bind-phone flow needs to compile against the cleaned-up names and keep working as before: binding, caching the user info under "user_info", and setting a password.

This presenter uses three names that are being cleaned up elsewhere. It calls api.bindPhone with the phone, password, type 12, code and the token from AppContext. It caches the user-info JSON through SharedPrefs.putString2. It also passes an explicit <Void> witness to activity.bindToLifecycle() on the setPassword chain. BaseController and AdIntentService are moving from the numbered SharedPrefs variants to plain putString, getString and putLong overloads, so putString2 here has to follow. I keep the "user_info" key so anything reading it back, including AppContext, still finds the cached value. The bind call becomes bindMobile. The API interface declaration needs a look to confirm it has that name and the same parameters.

On the setPassword chain I drop the <Void> witness and let the type be inferred. The observable's element type probably no longer matches Void exactly, or inference already covers it, so I need to check that this compiles with ArrayAction. A test should confirm two things. First, a successful bind stores the JSON under "user_info" and the chain still moves on to the unread count even when parsing fails. Second, setPassword still reaches its subscriber.